The main screen's click handler pulls the same kinds of helpers (event logging, activity helpers, alert dialog builder) from packages that differ from the ones other listeners use. Each screen ends up with its own copy of what should be one shared helper, and the pre-action hook before navigation goes by a different name in each file. This listener should use the project's consolidated utility helpers and the standard Material dialog builder, like the sales and dialog listeners. That way all screens share one code path for dialogs, analytics and the pre-navigation hook, and they behave and look the same.

Right now the main-screen listener imports AppUtils from an analytics package, ActivityHelper from a navigation package, and an AlertDialogBuilder from a dialogs package. Before starting JornadaBateriaActivity, ListaIncidentesActivity or the VendaActivity_01 sales flow, it calls ActivityHelper.beforeNavigation(activity). The rest of the project is moving to one app.util package for AppUtils and ActivityHelper and to MaterialAlertDialogBuilder for dialogs. Other listeners call the same hook under names like prepareActivity or performClickFeedback. The shared helper is meant to expose it as onUserAction, so this file has to follow or it stops compiling once the old packages are gone.

The need is consolidation, not a behaviour fix. Several duplicated helper classes do the same job under different names. Keeping a local adapter that forwards beforeNavigation to the shared method would hide the difference, but it would leave one more name to maintain. The cleaner move is to point the imports at app.util and the Material builder and rename each call site. Every navigation branch gets the rename: cases 4, 9, 10 and 11 through 15. The analytics calls through AppUtils.logEvent keep their event names, such as "configurar_ia_btn_main" and "incidentes_btn_main", so reporting is not disturbed.

For dialogs I swap the builder type everywhere it is constructed. That covers the notification-permission prompts in cases 0 and 1, the health-analysis notice in case 5, the AI setup dialog in the monitoring branch, the "how to use" modal in case 28, and the loading dialog in the default branch. All keep the (activity, 0) constructor arguments. The button wiring stays as it is: positive buttons to MainDialogListener actions 3 and 8, DialogDismissListener(18) for "entendi", setCancelable where it was set before. activity.dialogBuilder is assigned a MaterialAlertDialogBuilder in two places, so that field's declared type in MainActivity probably needs updating too, and I still need to check it. Cases 0 and 1 call setMessageText rather than setMessage. I need to confirm that call still resolves on the new builder, or switch it to setMessage. The default branch stores the result of show() in a variable of type g.l_2, which is unclear. I have to make sure it matches what the new builder's show() returns, likely androidx's AlertDialog.

The info dialog in case 6 currently sets info.style to InfoDialogBuilder.STYLE_INFO. The consolidated InfoDialogBuilder appears to describe that through an icon field, so I set info.icon to its default icon instead. Message, cancelable and listener stay as they are. I should check that the default icon gives the same look the info style gave.

Edge cases to keep: the case 0 permission dialog is not cancellable, so the user must press one of its two buttons. The sales launches in cases 11 to 15 still use NEW_TASK together with CLEAR_TASK and keep their "tipo" and "btn" extras. The pre-navigation hook must still run before startActivity in each branch, and after setMonitoringActive in the monitoring branch, so the order is unchanged. Companion files (DialogActionListener, ActionClickListener, VendaClickListener, MainClickListener2) are moving the same way. Any other listener still importing the old packages would need the same treatment.

A test should check three things. Each navigation action calls ActivityHelper.onUserAction exactly once before launching its target activity. The permission dialogs route "allow" to MainDialogListener actions 3 and 8. The sales intents keep their flags and extras. A smoke run of the health-analysis and info dialogs would confirm that they still show with the same text and can be cancelled where they could before.